The share dialog's view binding names the fourth row's view "cancel", in both the field and the comments. That row is actually bound to R.id.others. Anyone reading or maintaining the binding is misled about what that click target is. The field and its comments should reflect that it is the "others" share row, not a cancel button.

In ShareDialogFragment_ViewBinding, the fourth click target is looked up with R.id.others. It is stored in a field called viewCancel, and the class comment and inline comment both describe it as cancel. The constructor sets a DebouncingOnClickListener on it, which forwards to target.click(v). unbind clears its listener and nulls it like the three share rows. Behaviour is fine; only the naming is wrong. It was probably carried over from an earlier layout with a cancel button. I'll rename the field to viewOthers and update both comments to speak of the others row, which still has no field on the fragment.

I won't touch the view id or the click wiring. Renaming the layout id would ripple into XML and the fragment's click(v) dispatch, and that is out of scope. The field is public, so I still need to check whether anything outside this class reads viewCancel. Unbind must clear viewOthers just as it cleared viewCancel. There is no behavioural change to test. A quick check that clicking the others row still reaches click(v), and that unbind leaves no dangling listener, is enough.